The directory-ignore settings still call the old way of making atomic changes to the pattern section. The settings store now offers a single write-transaction entry point for this. Prioritizing and removing ignore patterns should keep working unchanged: read, reorder or remove, and write back in one step.

Right now `prioritize` and `removePattern` pass a lambda to `dirIgnorePatterns.modify`. The lambda reads the current patterns with `getPatterns`, moves the given pattern to index 0 or drops it, and writes the section back through `SettingsHelper.writeSection`. `prioritize` wraps the result in `Check.requireNonNull` and returns it as `List<String>`. Other store users, such as the caching primitive store, are moving from `execute` to `runInWriteTransaction`, so this class should use the same call. Otherwise it depends on a method that is going away.

Judging by those other callers, which cast the result to `String`, `Boolean` or `Integer`, the new method probably returns a plain `Object`. So `prioritize` needs an explicit cast to `List<String>`, which is unchecked. `removePattern` ignores the result, so it needs only the rename. A test should check that prioritizing an existing pattern moves it to the front without duplicating it, that prioritizing a new pattern inserts it first, and that removal persists.